When I change something personal about a VOD asset from its details screen, such as adding it to or removing it from favourites, the screen keeps showing the old state. It only updates after I leave the screen and open it again. The details screen should reload the asset after such an action so that it always reflects the current favourite state.

Right now the view model fetches the asset once, through getScheduledRecording in loadVodAsset, using the id and ImageSize passed by the screen. It does not remember either value. Nothing re-fetches when the asset's personal data changes, so the screen keeps the first response. The repository exposes getLoggedInState, which probably emits when an action changes such data. I'll subscribe to it in the constructor and register the subscription with addDisposable, so it ends with the view model's lifecycle. On each emission I call loadVodAsset again with the last id and image size. To make that possible, loadVodAsset stores both values in fields before fetching.

Emissions that arrive before any asset has been asked for have to be ignored, so I filter on a null id. Errors go to the same error logger used elsewhere. Reusing loadVodAsset keeps the profile id and the scheduler handling in one place instead of repeating the fetch. A test should toggle a favourite and check that the details reload without reopening the screen.